OrchestrationActionMetadata records an offline action's event type and offline mode context, but it has no way to say which constraints the action waits for. Callers building an offline action need to list those constraints on its metadata, so the action can wait for the right conditions.

Today OrchestrationActionMetadata is an ExtendableMessage with bitField, eventType and offlineModeContext. Presence bits 1 and 2 cover event type and context. Nothing holds the set of conditions the action waits for. The constraints are enum-like numbers (OrchestrationConstraint values), so I want a repeated int field. I'll use an Internal.IntList that starts as emptyIntList(), the same pattern other messages use with emptyProtobufList() for repeated fields. An int list avoids boxing and matches how constraint numbers are stored. A repeated field needs no presence bit, so bitField stays as it is, and the class comment now mentions the constraints.

The default list is shared and immutable, so the builder's addConstraint has to call copyOnWrite and take a mutableCopy before addInt. Otherwise it would write into the default instance. The field's wire number and whether it appears in the schema info still need a look. A test should add two constraints through the builder and check that both numbers come back in order. It should also check that DEFAULT_INSTANCE's list stays empty.